The advert carousel misbehaves in several ways. Tapping an advert opens the image viewer on the wrong picture. One of the ways of loading adverts starts on a padding page, and the other decides whether to skip the padding using the wrong count. Near the last page the current-picture lookup can return the wrong image. Starting the slideshow more than once makes it advance too fast. Resizing the view can replace the layout params the parent expects, and the first advert's height does not apply on load. The carousel should show, report and size the real current advert correctly.

The pager wraps the real adverts with a padding copy on each side. Page 0 holds a copy of the last advert, pages 1 to size hold the real ones, and the page after them holds a copy of the first. Several places treat ViewPager positions as if they were list indexes, or rely on mViewPager.getChildCount(). That is only the number of views the pager has instantiated, not the adapter's page count. The current-picture lookup compares the current item with getChildCount()-1 to detect the trailing copy, so it can pick the wrong advert. I will test the position directly: anything greater than size is the trailing copy and maps to urlList.get(0). In the other load path, the decision to start on page 1 also uses getChildCount()>2, and right after setAdapter that value means little. I will use list.size()>2 there instead. The first load path never moves off page 0, so it opens on the padding copy. I will set page 1 there without animation, guarded by size != 0.

The click handler passes getCurrentItem() as "position" to the image viewer. But imageData is built from urlList with list indexes, so the viewer opens one picture too far. Subtracting 1 brings it in line, because the visible real pages are 1 to size. The height code has the same offset problem. bitmapList is keyed by pager position, and onPageSelected reads it with mCurrentPagePosition. Yet the loader applies the height immediately only when index == 0, which is the padding page. It should do that for FIRST_ITEM_INDEX, the page the carousel now opens on. I need to check that the loader's index really is a pager position, as the onPageSelected lookup suggests.

On resizing, setLayoutParams(params) installs our own params object. That object is probably of a fixed type that need not match what the current parent uses, which can break layout or crash on a cast. Changing the height on getLayoutParams() and calling requestLayout keeps the parent's type. A small private setHeight helper handles both call sites. dampView.resetHeight keeps receiving params.height as before.

For the slideshow, each call to starSlideshow spawns a thread that loops while slideShow is true. If stopSlideshow and starSlideshow run close together, or start is called twice, the old thread keeps going, and pages advance at double speed. I will add a generation counter that each start increments. A thread exits when its captured generation no longer matches, checked in the loop condition and again right after the sleep, so a stale thread does not send a step. Both fields must be volatile, since they are written on the UI thread and read on the worker. Like stopSlideshow, this ends the loop without interrupting the sleep, which is fine.

Tests should pin down several things. After either load path with several adverts, the current item is 1. Tapping the first real advert sends position 0. The current-picture lookup on the trailing copy returns the first advert, and on page 0 it returns the last. After two quick starSlideshow calls, only one page advance happens every 5 seconds. The view's layout params keep the parent's class after a height change, and the first advert's height applies as soon as its bitmap loads.